CardItemUnionType and other model types mark each value's JSON name with an unclear `c_2(a = ...)` annotation from `ny`. That hides intent and adds reliance on an odd dependency. They should use Gson's standard serialized-name annotation, with every wire name unchanged.

Today each constant of CardItemUnionType (UNKNOWN, SYSTEM_BANNER, ILLUSTRATION_CARD, WEBVIEW_CARDS, CAMPAIGN_BANNER) carries `@c_2(a = "...")`, imported from `ny.c_2`, to declare its wire name. Its only job here is naming the JSON value, which is exactly what Gson's SerializedName expresses. I'm swapping to `com.google.gson.annotations.SerializedName`, dropping the `ny.c_2` import and placing the new import ahead of GsonSerializable. The string arguments must stay byte-for-byte identical ("unknown", "systemBanner", "illustrationCard", "webviewCards", "campaignBanner"). The integer values and the companion object stay untouched. I'm using the positional form here, as some sibling files do, while others spell out `value =`. Both mean the same thing.

The same swap applies across the other union-type enums and data classes such as VenueBean. I still need to check that no other code reads `c_2` reflectively and that any generated type adapters don't depend on it. A test should round-trip each constant through Gson and confirm the JSON strings match the old names, with an unrecognized string still handled by the existing fallback.